Several UI components in the components package import the ViewGroup.LayoutParams sizing constants under the short aliases WRAP and MATCH. Readers have to hunt for the alias to know what they mean. The constants should be used under their real names everywhere, so the code reads plainly and stays consistent.

Today RadioButtonItemComponent imports WRAP_CONTENT as WRAP and MATCH_PARENT as MATCH, then calls setContainerParams(MATCH, WRAP) in its init block. The aliases behave exactly like the constants. The only problem is readability and consistency. Someone reading the init block sees bare WRAP and MATCH and has to look back at the imports to be sure they are the layout constants and not local values. The same pattern shows up in MonthItemComponent, SimpleEmptyStateComponent and InvoiceStatusComponent, so I'm cleaning up all of them together.

I'll drop the "as" clauses and spell out MATCH_PARENT and WRAP_CONTENT at each call site. Each component then passes the same values to setContainerParams as before, so behaviour doesn't change. I also considered adding a shared helper or making new project-level constants, but that adds indirection where a plain name is clearer. The other component files that use these aliases probably need the same edit, and I should grep for "as WRAP" and "as MATCH" to catch them all. A successful compile is the main check here. Existing layout or screenshot tests, if there are any, should keep passing unchanged.